Images and videos saved to the gallery get broken file names and wrong dates. When a photo URL has a query string, a fragment, or no extension in its last path segment, the generated name ends in junk such as part of the host or query. Saved media also shows a "date taken" near 1970, so gallery apps sort it wrongly. Saved files should get a sensible extension, falling back to jpg, and the correct capture time.

Right now the suffix is `photoUrl.substringAfterLast(".")`. With no delimiter, that call returns the whole string, so a dotless URL becomes the suffix. The dots in the host and query are also counted. A URL like ".../image?v=1.2" yields "2", and ".../photo?size=large" yields everything after the host's dot. The "jpg" fallback only works when the string ends in a dot, assuming `isEmptyOrElse` substitutes the default for an empty string, as its use suggests.

I want the extension to come from the last path segment only. So I cut at the first "?" and then at the first "#", take what follows the last "/", and then take what follows the last "." with an empty default, so "no dot" and "trailing dot" both end in "jpg". The order matters: stripping the query first keeps a slash inside a query from moving the segment boundary. "archive.tar.gz" still gives "gz". A host-only URL with no path probably returns the host's TLD, which is acceptable but worth a look. Tests should cover:
- a plain ".png" URL
- a URL with a query containing dots
- a fragment
- a dotless last segment under a dotted host
- a trailing dot
- blank or null input

The second problem is `DATE_TAKEN`. MediaStore expects milliseconds for that column, but seconds for `DATE_ADDED` and `DATE_MODIFIED`. Both save paths put the seconds value into all three. I multiply `dateAdded` by 1000 rather than calling `currentTimeMillis()` again, so all three columns describe the same instant. Both the image and video insert blocks need the change.